Two robustness problems in the R4 display service. A set-resolution message that parses but carries no resolution is not rejected and goes on to be processed. Also, the display info handed to listeners when a display is reported as added is the service's own object, so a listener can change the service's internal state. Malformed messages should be logged and ignored, and listeners should get an independent copy.

In handleSetResolution, the message is parsed into a DisplayData.SetResolution and only a null result is rejected. If the payload parses but has no resolution field, setResolution.resolution is null and the rest of the handler uses it anyway. That is probably a NullPointerException or a bogus resolution being applied. I'll widen the existing guard to also reject a null resolution. It then logs the same "failed to parse resolution" error and returns, which keeps malformed input on one path.

Where a listener is notified of display 1 from this.displayInfos, the stored DisplayData.DisplayInfo is passed directly. Any listener that mutates it silently alters the cached state. Passing info.clone() isolates the cache. I assume DisplayInfo already provides a public clone() that copies its fields. Whether that copy is deep enough, and whether other notification sites also pass shared instances, still needs a look.

Tests should check two things: a set-resolution message without a resolution is ignored without throwing, and mutating the object a listener receives leaves the service's stored info unchanged.